Several view handlers (the face-code consumer, click listeners, tab binders and similar) each read a fragment's DEFAULT_INDEX into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings and mislead readers into thinking the index matters. They should go, with behaviour unchanged.

In FaceCodeViewConsumer, invoke reads RealFaceCodeFragment.DEFAULT_INDEX into a local on both branches and never uses it. The null branch clears the container and sets it to GONE. The non-null branch makes the container VISIBLE and posts an IndexedRunnable with a 200 ms delay. addFaceCodeView does the same dead read before it clears the container. The same pattern appears in ClearFaceCodeAction, the face-code and hero-list click listeners, TabTitleBinder, FaceCodePagerAdapter and the profile and quick consumers. Each read is a plain static field read stored in a local, so removing it changes no visible behaviour. Only if a read were the first use of its class could class initialisation happen at a different moment, which is probably harmless but still needs a look.

I could instead put the value to use, or add an annotation to silence the warnings. But nothing needs the index, so deleting the reads is the honest fix. The remaining statements keep their order. A test should check that a null view leaves the container empty and GONE. It should also check that a non-null view makes the container VISIBLE at once and adds the view only after the delay.